The Javadoc and inline comments in the chat plus-panel tests, and in several other UI test classes, begin with tracking codes such as "D9:", "L7:", "E15:", or parenthetical references like "(JOBS D9, D12, D13)" and "(JOBS.md L2)". Those codes point at a planning document that a reader of the tests cannot count on having, so the comments depend on outside context. The comments should say what each test checks in plain words, with no reference codes. The test method names, test code and behaviour should stay exactly as they are.

Every test in ChatPlusFragmentTest has a one-line Javadoc that opens with a code from the job list. Examples are "D9:", "D12:", "D13:", "L1 (D9 from the album):", "L7:", "D10 (L7, L6):", "D14:" and "D15:". The class comment carries "(JOBS D9, D12, D13)", and an inline comment in the video test starts with "L6:". The sentence that follows each code already describes the behaviour under test, so the codes add nothing for a reader who has only the test source. For that reader they are unexplained jargon.

The fix is to drop the code prefixes and parenthetical references and keep the descriptive sentence. Where removing a prefix leaves a sentence starting with a lower-case word, I capitalise it: "A picked picture…", "A sent file…", "A tap on the shutter…", and "Save puts the played file in the gallery". Names like "carol" stay lower-case, because the tests use lower-case user names throughout ("alice", "bob", "carol"). So the D14 comment begins with "carol's card…". For L1 the parenthetical "(D9 from the album)" carries real meaning: this test is the album variant of picture sending. I keep that meaning as "From the album:" and drop the code.

I could also rename the test methods, since they still carry prefixes such as d9_, l1_ and d10_. I choose not to. Renaming methods changes test identifiers that filters, reports or CI configuration may reference. The task is about comments, and the method names stay readable without a legend. The prefixes in method names only group tests; they are not prose claims that need explaining.

The same cleanup belongs in the sibling test classes, so the whole suite reads consistently. ActivityCreateGroupTest drops "JOBS E15" and the E15–E18 prefixes. ChatHistoryFragmentTest drops "JOBS D24" and "D24:". ActivityLocalImageTest drops "L2" and "(JOBS.md L2)", leaving "The second picker. Nothing in the app starts it…". ActivityTeamApplyTest drops "(JOBS E19 from the other side, E22)". SelfEmojiFragmentTest drops D7 and D8, and CaptureActivityTest drops "(JOBS F2, K2)" and the F2/K2 prefixes. Other test files probably carry the same pattern and need a look too. I should grep the test tree for "JOBS" and for comment lines starting with a capital letter, digits and a colon, so none are missed.

There are a few edge cases to watch. Multi-line Javadoc blocks, such as the ActivityCreateGroupTest class comment and the E18 comment, must still read as a sentence after the prefix goes. Inline "//" comments need the same treatment as Javadoc. I must not touch string literals or assertions that happen to contain similar text. One example is the "群聊(3)" title check, which is behaviour, not a reference code.

Because only comments change, no test behaviour changes and no new test is needed. The useful check is that the suite compiles and every test that passed before still passes, with the same method names reported. A final search should find no remaining "JOBS" references or code prefixes in test comments.